After picking a card on the payment screen and then changing an order option such as the car type, the order forgets the chosen card. The card the user selected should stay attached to the order until they choose a different one.

Right now setOption in FragmentOrderOptions stores the option in PickupViewModel and then hands DropoffController a brand-new OrderDetails built only from the car option, payment type and order time. The paymentId that the payment screen put on the current order details gets dropped, because the fresh object never carries it. So any tap on an option, like the car type, quietly clears the selected card. I'll read the existing details from DropoffController, build the new OrderDetails as before, copy the paymentId across, and then set it. OrderDetails needs a getPaymentId accessor for this.

One edge case worries me. The code assumes getOrderDetails().getValue() is never null. If the options screen can ever open before any order exists, that would throw, and it still needs a look. The payment test should pick a card, land back on FragmentOrderOptions, tap tvCarType, and then assert that getPaymentId() still returns "1".